In the biome's placement code, the lambda parameter for each candidate position is named `blocks`. It holds a single BlockPos, not a collection of blocks. The name misleads anyone reading the filter and placement logic. The parameter should get a name that says it is one position, and the behavior should stay exactly the same.

The code streams over `ends`. It keeps every position whose y, minus the first entry's y, is at most 2. For each kept position it tries the horizontal directions and offsets toward the opposite direction with a y offset of 0. It then places only if `Feature.func_236297_b_` passes. Both lambdas name their parameter `blocks`, but each receives one BlockPos. So `blocks.func_177982_a(...)` reads as if a set of blocks were being moved. The nearby comment about "blocks already at the target position" makes this worse, because there the word really does mean blocks in the world.

I'll rename the parameter to `pos` in both the filter and the forEach lambdas, and update the single use inside the direction loop. I'm not changing the `i` threshold, the `<= 2` comparison, the 25% chance, or `bpos`. No other references need to change, since the name is local to each lambda. A test can't tell this apart from the old code. At most, a placement run on a fixed seed should produce the same positions before and after.